The blood pressure module's Kotlin fragments no longer compile against the shared base classes and helpers. The tag accessor, unit conversion and Health Connect calls have changed their expected forms. The chart, settings, record and scan screens need to build and behave as they did before.

SphygmoChartFragment overrides getSphygmoTag() as a function. The base fragment probably now declares the tag as an abstract property, so the override has to become a property named sphygmoTag holding the same string "SphygmoChartFragment". The sibling fragments need the same switch, and the logging calls that read the tag need to follow it. I keep a property, not a function, because the base class now dictates that form. Keeping the string identical leaves the log output unchanged.

When the unit is not mmHg (mUnit != 0), the chart's pulse text passes avgPulse, an integer, into SphyUnitUtil.getToKpa. The converter now probably takes a Float, so I pass avgPulse.toFloat(). The mUnit == 0 branch still uses avgPulse.toString(). The conversion to Float is exact for any realistic pulse value. A test should check that pulse text in kPa mode matches the old output and that the tag string stays the same.